The privacy consent dialog shows the confirm/agree label in its title area, and the title is what accepts taps, so there is no proper agree button. Users should see the agree choice on the dialog's action button and tap that to consent.

Right now showPrivacyDialog puts confirmButton into messageDialogBinding.titleText. It also attaches the click listener that dismisses the dialog and calls onConfirm() to titleText. So the heading slot of the MessageDialogBinding layout acts as the agree control. The reject label sits on actionText. The confirm label belongs on the layout's actionButton. I'm moving both the text and the confirm listener onto actionButton. That puts the agree choice where a user expects to tap it, and titleText no longer doubles as a button.

The reject path through actionText stays as it is. The message text, with its link spans, is also unaffected. The doc comment names titleText as carrying confirmButton, so it has to say actionButton instead. The layout probably still has titleText, so I should check what it shows now that nothing sets it. A test should open the consent dialog on a first start with no stored consent. It should find the confirm label on actionButton and check that tapping it dismisses the dialog and reaches onConfirm().